The view binder classes call the ButterKnife Finder through short, unreadable method names (d, j, b) rather than its real ones. This makes the binders hard to follow, and they may not match the Finder the project builds against. All binders, including WearableManeuverActivity's, should use the Finder's named lookup and cast methods. The bound fields and error messages must not change.

WearableManeuverActivity's binder binds three required fields: mDistanceMessage, mManeuverMessage and mSymbol. For each one it calls finder.d with the source, the view id and a field description, then finder.b with the returned view to cast and assign it. Several of the other binders do the same through finder.j instead of d, so even the lookup method's name differs from binder to binder. Neither short name says what it does. They probably also do not match the Finder API the app compiles against, which is the real need here. The fix is to call findRequiredView for the lookup and castView for the cast.

I will keep the ids, the description strings and the one-lookup-per-field structure exactly as they are, so the failure messages still name the field. The same rename has to go into every other generated binder, including ones where the lookup and cast are nested on one line. I should check that no call to the old names remains anywhere. A test should inflate the maneuver layout and check that all three fields are non-null. A second test should remove one id and check that the error message still mentions the field name, such as "field 'mSymbol'".